The exit-confirmation dialog and the save request in the VIP editing screen call the dialog library and Gson through short, unclear method names such as `a_2`, `j`, `s`, `A`, `i` and `_gson.b`. These should use the libraries' proper named API so the code builds and reads clearly, with behaviour unchanged.

Today `actionbarBackOnClick` builds a `MaterialDialog` through `MaterialDialog.a_2` and a chain of one-letter calls. It ends in `i()`, and only the callback passed to `a(...)` calls `finish()`. The save path serializes `saveList` with `_gson.b(saveList)` before handing the body to `VipModelRequest.send`. Nothing in those names says which is content, which button is positive, or what shows the dialog. They probably don't match the public `MaterialDialog.Builder` and Gson APIs. Sibling screens with the same exit dialog, such as `PhotoEditActivity`, and the log calls through `d` need the same treatment, so I'm moving them together.

From how the chain reads, I map it to `Builder`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and `b` to `toJson`. The thing to keep intact is that `finish()` runs only on the positive button, so cancel or dismissal leaves the screen open. A test should check exactly that: confirm closes the screen and cancel does not. It should also check that the request body is JSON holding only the level rows, in display order, without the note row.